Tournament setup treats every team as having two bots. Now that games seat three players, each team has a third bot, but round setup neither releases that bot's lock nor clears its key-value store. A stale lock or leftover keys from an earlier run can then carry into the new round. Setup should reset all three bots of every team.

In CreateMatches, the per-team loop calls lockTable.insertTeam and then releaseLocksFor with lock numbers 1 and 2 only. The database-clearing loop builds a MongoStore for each name from RunMatches.getBot1Name and getBot2Name and resets it. Both loops hard-code two bots, and their comments say so. Because the engine now deals to three seats, a team's third bot has its own lock slot and its own store, and neither is touched here. I still need to confirm that the locks table has a third column and that RunMatches.getBot3Name exists or gets added. I am keeping the explicit per-number calls and the literal name array rather than looping over a count. That matches the existing style, and the change stays small.

A test should create teams with a held third-bot lock and a key written under the anonymized third bot name. It should then run setup and check that the lock is released and the key is gone.